Tapping a translated photo should open the chat library's image viewer with that local image. The fragment's reference to the viewer's local-path key is currently ambiguous. It needs to resolve to the chat library's constant, so the viewer receives the path.

The preview click handler builds an Intent for LCIMImageActivity and puts the photo path under LCIMConstants.IMAGE_LOCAL_PATH. That simple name comes from an explicit import of cn.leancloud.chatkit.utils.LCIMConstants. The project probably has, or is gaining, another class named LCIMConstants, either in this fragment's package or visible through another import. That makes the short name clash or resolve to the wrong class. I still need to check which one it is. If the wrong class wins, the key may not match what LCIMImageActivity reads, and the viewer would open without an image.

The fix I want touches only this file. I drop the chatkit import and write the fully qualified cn.leancloud.chatkit.utils.LCIMConstants.IMAGE_LOCAL_PATH at the single use site. That leaves any local LCIMConstants free to keep the short name. Renaming the other class would spread into other files, so I avoid it. I also need to confirm there are no other uses of the short name in this fragment that relied on the removed import. A check should confirm the extra key matches what LCIMImageActivity reads, and that tapping the photo shows the image.